In the sign-in sheet's terms footer, the privacy-choices link is tied to a raw numeric resource id instead of the app's named string. The link should read the "do not share info" settings wording so the footer keeps naming its third link correctly whenever resources change.

Today `LoginTermsFooterBinding.initialize` builds a list of `SpannableItem`s. Each pairs a text resource with a second resource and a click action. The privacy-choices item passes the literal `2131951682` as its text. Resource ids are assigned at build time, so a hard-coded integer can silently point to a different string, or to nothing, after resources are added or reordered. The footer would then show or link the wrong words for the privacy-choices intent. The fix is to reference `R.string.settings_do_not_share_info` by name, which means importing the app's `R` into this file. The second argument, `2132017658`, stays as it is here; that integer probably deserves the same treatment later, but I'm not touching it now.

A Robolectric test should open the sign-in sheet from the shopping list's share button and find the disclaimer `TextView`. It should collect the `ClickableSpan` texts in order and assert they are "Terms of Service", "Privacy Policy", and the `settings_do_not_share_info` string.